The account tests currently check log-in and log-out only from inside the log-in and personal-centre screens. They stop at the result those screens hand back, so nobody verifies what the home screen does with that result. A regression where tapping 个人中心 no longer leads to log-in and then to the centre, or where logging out leaves the old account, station or local messages in place, would pass unnoticed. The tests should drive these journeys from the home screen's 个人中心 tile and assert what the user actually ends up seeing and what data is left.

Right now the log-in test calls a helper, logOn, that builds LogonActivity directly, types the credentials and asserts RESULT_OK on the screen's own result. The log-out test starts PersonalCenterActivity on its own with start(...). It ends by asserting that the result intent carries a "logout" boolean extra. Both tests stop at the edge of the child screen. The part that matters to a user is the home screen's reaction: opening the centre after a log-in, and wiping state and moving to the choice screen after a log-out. None of that is exercised.

I want both journeys to begin at MainActivity. MainActivityTest.home(1) probably gives me a home screen in a known state. I click R.id.main_center and take the intent the home screen starts with getNextStartedActivity. In the log-in case that intent should open LogonActivity, and I build it through Robolectric.buildActivity with that exact intent. Building from the real intent, rather than starting the class fresh, means the tests also confirm that the tile routes where we expect and carries whatever extras the home screen puts on. Once the child screen finishes, I pass its result code and result intent back with receiveResult, using the intent that launched it. That is what lets MainActivity's result handling run.

After log-in, I keep the checks on the toast and on the stored mobile number and password. The RESULT_OK assertion goes away because the result is now consumed by the home screen. The meaningful check becomes that the next activity started is PersonalCenterActivity. The wrong-password half of the test stays as it is. In the log-out test, I no longer read the "logout" extra directly. Instead I check that main is finishing and that the next activity is NavActivity. I also check that mUserAccount is null, that mCommonSetting.getStation() is null, and that SystemMessageDao.getCount on the user database returns 0. The setup earlier in that test leaves an unread system message, so the zero count shows the home screen really cleared local data. The unread badge assertions on the centre stay the same.

One edge case is the order of started activities. getNextStartedActivity consumes them in sequence, so I must read the launch intent before receiving the result, then read the follow-up. If home(1) starts anything itself, the first read could pick up the wrong intent. That still needs a check, and MainActivityTest.home probably drains its own launches. The file needs the Robolectric import. Since the helper logOn is no longer used here, I should see whether other tests still use it.